The refill checkout code in this fragment is loosely typed. The review-order callback accepts any response object and has to cast it. The validation call hands over a context that may be null, so a missing context only shows up later, inside the helper. The callback should state the response type it expects, and the context passed on should be guaranteed non-null. The aim is to catch mistakes at compile time.

Right now ReviewOrderCallback implements ResponseListener<Any?>, so onSuccess takes Any? and casts it straight to PrescriptionReviewOrderResponse?. Nothing at compile time checks that the caller really delivers that type. I'll parameterize the listener as ResponseListener<PrescriptionReviewOrderResponse?> so the signature carries the type. The existing cast inside onSuccess then becomes redundant but harmless, and I'll leave it alone for now. Every site that builds or passes this callback probably expects a listener of a matching generic type, so I still need to check those places and confirm they compile against the narrower type.

For validation, the code passes fragment.context, which can be null, to ZalleTecHelper.validateRx. I'll switch to fragment.requireContext(). That throws IllegalStateException when the fragment is detached. This call already sits inside a try/catch on Exception that logs through NetworkUtils2.logException and does not rethrow, so the method still returns normally. A detached fragment now gets logged here instead of a null reaching the helper. A test should cover both paths: the detached case should log without crashing, and a specialty response should reach onSuccess typed correctly and dismiss the progress dialog.